When the tolerance manager exports a profile to JSON and imports it back from a file, the charset comes from an opaque field, e80.a_2.a. Nobody can tell from that name which encoding the file uses. Both directions should name UTF-8 directly, so the encoding is plain to see and matches what the other text I/O code uses.

Today ToleranceFileIo gets its Charset from e80.a_2.a in two places. The first is when it writes the JSON from buffer.q0() to a FileOutputStream through d50.l_2.o0. The second is when it wraps the import InputStream in an InputStreamReader before joining the lines into fileText for parsing. The name says nothing about the encoding, so a reader has to chase that field to learn the file format. The USB reader, the socket line reader and the sensors recorder use the same field for their byte conversions, and they are all being switched to kotlin.text.Charsets.UTF_8 as well, so the tolerance I/O should match.

This only holds if e80.a_2.a already resolves to UTF-8, which is probably true given its use everywhere else. Otherwise, files written before the switch might not read back. A round-trip test should export a state whose names contain non-ASCII characters and import it again, and the result should be identical. It is also worth checking that reading an old export still works.